In the trading record list, the first record of each group (the row that shows the group title and the spending/income totals) is a real transaction, but its type icon is never set. When the list scrolls and views are reused, that row can show whatever icon the previous record left behind: a red packet icon, a card icon or someone's avatar. Every row, header rows included, should show the icon for its own trading type, with the same default icon as ordinary rows when the type is missing or unknown.

Right now `onBindViewHolder` splits on whether the row carries a group header. The header branch shows `flyt_title` and fills `tv_money_total`. The other branch hides the title and then picks the `iv_trading_type` image from `getTradingType()`. "1", "2" and "4" map to bundled mipmaps, "3" loads the avatar from `getHeadPortrait()` through `BBitmapUtils.displayGroupAvatar`, and anything else, null included, falls to `big_money`. Because the icon is only set in the non-header branch, a header row never sets its own icon. A recycled holder therefore keeps the image from whichever record it showed last. That is wrong data on screen, not just a blank.

The fix is to take the icon selection out of the else branch so it runs on every bind, right after the header/non-header decision and before `tv_remark` is set. The header branch still handles only the title and totals. I keep the existing `"1".equals(...)` ordering so a null type still reaches the default icon instead of throwing. I also keep the default `big_money`. I don't add a visibility reset here: nothing in this adapter's bind path hides `iv_trading_type`. The sibling adapter `BTradingRecordAdapter1` has the same structure and gets the same move. It already re-shows the icon before choosing it, and it uses its own default `qblq_icon`.

Type "3" goes through an image loader rather than a direct resource set. So for header rows, as for ordinary rows, the loaded avatar replaces whatever was there. Whether an in-flight load for a previous record can still land late is the loader's concern and probably needs a separate look. A test should bind a holder as a non-header row of one type and then rebind it as a header row of a different type. It should then check that the header row shows its own icon, including the "3" avatar path and the null-type default.